The spinner wheel sometimes gives the wrong reward, or no valid one. The angle can run past 360 for one frame before it wraps back to 0, and if the spin stops on that frame the reward is picked from an out-of-range angle. Any stop should map to a reward inside 0–360. Separately, the coin icon rotates and scales around the wrong centre.

In the spin update, `wheelAngle` is advanced only while it is below 360f, so a single step can carry it past 360. The existing comment says it is set back to 0 afterwards, and that colorAt then receives a value above 360. When `spinSpeed` drops under 0.5f on that same frame, `onSpinStopped(wheelAngle)` runs with the raw angle, and the reward lookup gets an angle outside the wheel. I could clamp the angle or reorder the wrap, but the smallest correct fix is to pass `wheelAngle % 360f` at the stop point. That keeps the visual spin logic as it is and normalises only the value used to pick the reward. An angle of exactly 360 maps to 0, which matches where the wheel visually sits. I'll update both comments to describe the modulo.

In the sprite setup, `coinSprite.setOrigin` uses `seedSprite`'s width and height, which looks like a copy-paste slip. It should use the coin's own dimensions. A test should force a stop with the angle just over 360 and check that the reward matches the equivalent angle below 360. It should also confirm the coin's origin equals half its own size.